Before the next page loads, or when the user taps reload or pulls to refresh, the requests still pending under the screen's tag should be dropped. Today those calls do not cancel them, so stale responses can race the fresh load. The shared list of hidden features also carries a misleading name.

In the adapter's scroll handler, the guard only fires when `listState.loading` is false and `hasMore` is true. The comment there says pending requests under `numberCallback.activity.logTag` are cancelled before `loadNumbers(false)` runs. The call actually made is `AppController.getInstance().addToRequestQueue(...)` with just the tag. Whatever that overload does, it probably does not cancel anything, so earlier requests stay in flight. The same wrong call appears in the reload and refresh handlers of several activities and listeners, so I am fixing all of them to cancel by tag. I am not adding a separate guard per screen.

The field `GlobalData.cachedItems` holds the `Endpoint` values used to hide actions, for example `Endpoint.addGroup` in ManageGroupsActivity. Its name hides that purpose, so I am renaming it to `hiddenFeatures`. Every reader has to follow: activities, adapters and the declaration itself. The adapters still keep the list reference taken at construction, and the comments now name the new field. A test should check that pending requests under the tag are cancelled, not enqueued, before a page or reload request is made.